The phone test harness can't support menu tests yet. The about screen shows a version that comes from the JAD, and the harness doesn't load it. Stopping a game calls destroyApp directly and then clears the run flags, so the game's own shutdown path is never exercised and stop returns before the MIDlet is gone. Tests also have no reliable way to put the menu cursor on a given item or to read back the saved settings record. Menu, options, help, about and exit tests need all of this.

Right now start launches Headless with only the file RMS and the CMIDlet class, so no JAD properties are available. The about screen should show a version string, probably read from a MIDlet property. So I pass --propertiesjad with RockTheRim.jad. The stop method calls midlet.destroyApp(true) itself, sets runFlags to 0, and then drops the reference at once. That skips the path where the game loop ends and destroys the MIDlet on its own. It can also leave the old instance still shutting down while the next test starts, and that matters because each test here stops in an @After.

Instead, stop should only clear runFlags. Then it polls up to 100 times at 50 ms intervals until the MIDlet is destroyed. To detect that, I read CMIDlet's static gameScreen field through reflection, on the assumption that destroyApp sets it to null. That assumption still needs a check against CMIDlet. The poll is bounded so a hung game can't stall the whole suite.

For navigation, pressing DOWN a fixed number of times is fragile because the menus wrap around. A setCursor helper presses DOWN until menuTop equals the target, with at most 10 tries. If it never gets there, it throws an AssertionError that includes where(). For the saved record, the cleanest source is the game's own static loadRecord(22). That returns exactly what the game would read back, so tests can check sound, difficulty and replays by byte position.

Tests should pin down these cases:
- The options choices are saved when the player backs out.
- The about text ends with the JAD version.
- After an exit, stop leaves gameScreen null.